A DSA public key can only be used with this provider when it already exists on the token and is referenced by handle and slot. A key held only as a y value and domain parameters cannot be brought onto the token. This blocks verifying with external DSA keys, for example ones from certificates or from a key factory. The wanted outcome is a way to turn such a key into a usable token-backed DSA public key.

Right now LunaPublicKeyDsa has a single constructor taking a handle and a slot, and it just passes them to LunaPublicKey. So every instance has to refer to an object the token already holds. Anything that starts from the mathematical form of a key, a y value plus DSAParams, has nothing to call. I'm adding a second constructor that takes y and DSAParams. It builds a DSAPublicKeySpec from y and the p, q and g of the params, wraps that with EncodeX509("DSA", ...), and passes the result to CreateObject with 2L and 1L to get a handle. The key then goes into the default slot from LunaSlotManager. Those two numeric arguments are probably an object class and key type, and I should check them against the other key types before relying on that.

The default slot is a choice I should note in the javadoc's spirit. A caller who needs another slot still has the handle constructor. The new constructor calls these helpers inside the super(...) expression, before the object exists, so they have to be static. I still need to confirm that.

The key factory and keystore paths will probably call this constructor, so they need checking too. A test should create a key from a JDK-generated DSA key's y and parameters, then check that getY and the parameters round-trip. It should also confirm that a JDK signature verifies against the token key.